Rotating the phone while the login page is open cancels the pending login. The recreated dialog then opens a second login page, and the browser's redirect from the first one is lost. The login should survive a configuration change and still sign the user in from its redirect.

Right now AuthenticationDialogFragment launches authenticationProvider.login in viewLifecycleOwner.lifecycleScope. Its own comment says what that means. When the view is recreated, for example on a rotation, login starts again. A result that arrives after the view is destroyed is dropped with the cancelled coroutine. So turning the phone mid-login opens another login page, and the redirect that completes the first one never reaches viewModel.onAuthResult. The view model already survives configuration changes and exposes state as a StateFlow that the view collects. The natural owner of the login coroutine is viewModelScope. A recreated view can then just collect the outcome from state.

Moving the launch alone still restarts login on every onViewCreated. I guard it with a loginStarted flag on AuthenticationViewModel, set before launching. One caveat needs a look: the coroutine still calls requireContext() when it starts, and I should check whether the provider keeps a reference to that context. The test should recreate the activity while the browser is open. It should assert that no second activity was started and that the recreated shell shows "Hallo Anna".